A treasure basket can still be placed in the last cell of a protected area by clicking the side of an adjacent block. Placement there should be refused, so the protection also holds at the area's edge.

`getStateForPlacement` in `TreasureBasketBlock` checks a target cell. When the context is not replacing, that target is `m_8083_()` stepped once more along the clicked face. As far as I can tell, `BlockPlaceContext` already moves its clicked position to the cell the block will occupy. That extra step means the check looks one cell too far out. Clicking east on a block just inside the border makes the game test the cell beyond the area, so the basket is allowed into the last protected cell. The fix is to use the context's clicked position directly. I prefer this to keeping the branch with a different accessor, because the context already handles the replace case. The comment above it still reads correctly under that meaning.

The test places stone at the clicked block and under the target cell, so missing support cannot explain a refusal. It then uses the basket through `m_6225_` with a `UseOnContext` on the east face. It asserts `FAIL` and that the east neighbour stays air.